The uncaught-exception logger is still wired to the old crash-watching owner and to a separate error recorder and result store. The presenter now keeps its status in one state holder, so after a crash the result can drift from what the presenter reports. An uncaught crash should still be reported, marked as unexpected in that single state, delivered through the normal result path, and then the previous default handler restored.

Today uncaughtException reads the owner's log and the presenter's session, both typed as DebugLog. It reports the throwable to the KpiEventLogger under "UncaughtException". It records ChipErrorCode.UNEXPECTED through state.errorRecorder.request, then calls handleResult with state.resultStore.current.value. Last, it puts owner.previousHandler back as the default. With the presenter's status moving into one state holder, the recorder and the store are two separate places that can disagree. So I point the handler at stateHolder.controller: onStateChanged(ChipStatus.UNEXPECTED) first, then handleResult with controller.state. That way the value delivered is read from the same object that was just updated. I could have kept the recorder and mirrored the status into the controller, but two paths would bring back the drift I want to remove.

The order stays the same: the state change comes before handleResult, so the delivered result reflects the crash. The handler is still removed afterwards, so a later crash won't run it again. The owner type changes to the fragment that now holds presenter, log and previousHandler. The log fields change to the NoOp type, which probably needs a look where they are declared. A test should throw on a thread and check three things: reportException gets "UncaughtException", handleResult sees the UNEXPECTED status, and the default handler is previousHandler again.